The listener callback fired when album loading finishes is called `onQueryFinished`. That name doesn't say what is ready, and it reads oddly next to the album-oriented naming elsewhere. Callers who register an `AlbumListener` should get a callback named for what it signals: the album data has loaded.

Right now, once loading completes, the runnable sets the model's query state to `Completed` and logs the listener count. It then iterates `albumModel.listeners`, cast to a `CopyOnWriteArrayList`, skipping null entries and calling `onQueryFinished` on each, and clears the list afterwards. The comment above the loop promises each listener the callback at most once per load. I want to rename the callback to `onAlbumLoaded` and keep every one of those behaviours. The comment changes with it so it names the new method.

I'm renaming outright rather than adding a second method beside the old one. Keeping both would force implementers to override two methods with the same meaning, or leave one silently unused. That means the `AlbumListener` declaration in `AlbumModel` and every implementer probably need the same rename, or the build breaks. I still need to check those callers. A test should register one listener and one null entry, run the load, and assert three things: `onAlbumLoaded` fires exactly once, the null entry causes no failure, and the listener list is empty afterwards.